Download and install states are written as bare numbers in several places: the download task, the download service, the hot list activity and adapter. Meanwhile the holder class defines named state constants, one of them misspelled. The numbers can silently drift from the constants that index the button labels. Every place should use the same, correctly spelled named states so state handling stays consistent and readable.

Today DownloadTask sets mHolder.state to 0 when a download is cancelled mid-loop and when a failed or refused download finishes. It sets 3 after handing the file to the installer. DownloadService, HotListActivity and HotListAdapter likewise use literals such as 1 for downloading and 0 for an app missing from appList. Meanwhile HotListHolder already declares STATE_BEF_DOWNLAOD (misspelled), STATE_DOWNLOADING, STATE_BEF_INSTALL, STATE_INSTALLING and STATE_INSTALLED. Its comment says these index BTN_TXT and must stay in the same order. Because the literals duplicate those values by hand, nothing ties them together, and comments are the only hint to meaning.

I'll rename the constant to STATE_BEF_DOWNLOAD and update getState in the adapter, its one existing user. Then I'll replace every literal with the matching constant, importing HotListHolder in DownloadTask, DownloadService and HotListActivity. The values don't change, so behaviour should be identical. The switch in doAction still compiles because the fields are static final ints. Any other user of the old misspelled name still needs a search, or the build breaks. A test should pin down that cancel and failure reset the state to before-download, and that success sets installing.